The login screen and the code around it compare intent extras against bare integers, such as 1000 for a re-login after sign-out and 1001 for an expired token. The same values are written separately in the sender and in each receiver, so they can silently drift apart. These values should have one shared, named definition that every place uses, and behaviour should stay exactly the same.

Right now the activity reads `reLogin` and `token` from its intent. It forwards only one of them to the fragment in a Bundle: when `reLogin` equals 1000 that one wins, otherwise `token` is forwarded if it equals 1001. On back press, either value makes it call `ActivityUtils.onExit` instead of `super.onBackPressed`. Those literals also appear where the intents are built and read elsewhere: the sign-out path in the settings fragment, the token-expiry branch in the API exception handler, both login presenters, the password login screen, and MainActivity. I'll replace them with named fields on the existing `Constants` class and import it in each file. I'm doing this rather than keeping per-file copies, because a single definition is the point.

The order of checks and the "reLogin takes precedence" rule must not change. The values have to stay 1000 and 1001 so any extras already in flight still match. While I'm at it, I'll name the WebView flags 400 and 401 and the event-bus value 10000 the same way. A test should confirm that each flag still routes the fragment arguments and the back behaviour as it does today.